The tab adapter picks which fragment to build, and which field to cache, by bare position numbers 0, 1 and 2. It is hard to tell which tab each number means, and the numbers can drift from the rest of the code that refers to tabs. Each tab position should be referred to by a clear, shared name.

Right now both getItem and instantiateItem in MainPagerAdapter switch on literal 0, 1 and 2. Each number maps to PassouFragment, AgoraTvFragment or AseguirFragment and to the matching cached field. Nothing in the code says that 1 means "Agora na TV", and the mapping is written twice, so a reorder means keeping both switches in step by hand. The fix is to switch on named position constants, Passou, AgoraNaTV and Aseguir. They must already be reachable from this class, probably as int constants on this or an enclosing type. I need to confirm they hold 0, 1 and 2 in that order and are compile-time constants, or the switch won't compile.

I keep them as ints rather than moving to an enum because position arrives as an int from FragmentPagerAdapter, and converting it would only add noise. The current_page argument stays position + 1, so the page numbering is unchanged. The thing to test is that each position still yields the same fragment type and the same current_page value as before.